The chat screen's hold-to-talk button has no test coverage. A user switches the input row to voice, presses and holds the button to record, and expects recording to stop when the finger lifts, with the button label going back to "按住 说话". Nothing checks this today, so a regression where recording keeps running after release, or the label stays stuck, would slip through. The wanted outcome is a test in the conversation tests that holds the button, lifts the finger, and confirms recording stops and the label resets.

ConversationTest already logs users in through the Screens helpers and drives the chat input row; the existing test checks that inputRow is shown and that an activity was started for result. Nothing exercises the voice path. To reach a ChatActivity in the state a real user would be in, I build ConversationActivity, wait until the ChatsListFragment's mDatas holds exactly one topic (Bob's conversation with Alice), call itemClick on its view model, and build ChatActivity from the intent that click starts. I put that in a private helper, openChat, because other chat tests will probably need the same entry point.

For the press itself, I first tap ivAudio to switch to the voice button and let the UI settle. Then I dispatch ACTION_DOWN and ACTION_UP through the window's decor view at the centre of btnAudio, found with getLocationInWindow. I prefer this to calling a listener directly or sending the events to the button alone, because it also covers the activity's touch dispatch. If ChatActivity overrides dispatchTouchEvent, or something upstream swallows the up event, the test still sees what a real finger would. The up event is timed 1500 ms after the down, probably long enough that a short-press rule does not cancel the recording early.

The test pins three things: recordState is 1 after the press, recordState returns to 0 after the release, and btnAudio's text reads "按住 说话" again. I read recordState and mBinding through Screens.field, since neither is public. I still need to check how ChatActivity treats a release outside the button, but this test covers only a release in place.